The overview screen is moving to a single page-level interaction type for its callbacks. The card slider block still takes the older overview interaction callback, so it no longer fits the screen content that drives it. It should accept the same callback type as the other overview blocks, so taps on slider cards still reach the screen's handler.

Today `overviewCardSliderBlock` and its private `LazyCardSliderBlock` take `onInteraction: (OverviewInteraction) -> Unit`. `OverviewScreenContent` and `overviewPageComponentsContent` now take a `(OverviewPageInteraction) -> Unit`, though the advertisement block is handed no callback at all, and the sibling blocks take that type as well: the compact content slider, page header, list item slider and hero header. So the card slider is the odd one out and needs the same signature. I could wrap the lambda at the call site to convert between the two types, but that would leave two interaction vocabularies living side by side in one screen. Changing the parameter type keeps the whole block tree on one type.

I'm importing `OverviewPageInteraction` from the `screen` package and changing both functions. The empty-items branch needs no change. I still need to check that every value the cards emit through `onInteraction` is an `OverviewPageInteraction`. The `OverviewInteraction` import should be dropped if nothing else uses it. A test should confirm that tapping a slider card delivers the expected interaction to the screen's handler.